The over-scroll helper and decor calls are all named a(), so a reader cannot tell what each call does. The two listener registrations also depend only on casts to tell them apart. Callers such as GoodsSeriesInfoHolder should use descriptive names instead, so that setup and listener registration read clearly and cannot be confused.

Right now GoodsSeriesInfoHolder builds an IOverScrollDecor through OverScrollDecoratorHelper.a(recyclerView, 1). It then calls host.a twice with the same DragTracker, casting it once to IOverScrollStateListener and once to IOverScrollUpdateListener. The casts are the only thing that decides which overload runs, and the comment next to them exists just to explain that. If someone drops a cast, or the tracker's types change, the call could become ambiguous or register the wrong listener without any clear sign. So I'm switching the callers to setUpOverScroll, setOverScrollStateListener and setOverScrollUpdateListener, and I'm keeping the 1 orientation argument and the same tracker.

The same pattern shows up in other holders and view models: DesignerListHolder2, DesignerListVM, GoodsCollection2VM, GoodsEntryHolder, GoodsCollectionVM, CollocationListHolder and FashionImageListHolder. They all need the same renames together, so nothing is left calling a(). I'm leaving the casts in place. They're redundant once the method names differ, but they do no harm. A check should confirm the project compiles. It should also confirm that an over-scroll drag still delivers both state and update callbacks to DragTracker, so that a finished drag still opens the series link.